When leaving many screens, either with the back button, the back key or after saving a selection, the custom `layout_pre_in`/`layout_pre_out` exit animation does not play and the default system transition shows instead. The exit animation should play consistently on every one of these back paths.

In this fragment's key-down handler and in the `ll_back` click case, the code calls `activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` and then `activity.finish()`. Android applies an overridden transition to the next pending transition, and that transition only exists once `finish()` or `startActivity()` has been called. Set beforehand, the override has nothing to attach to, so the default transition runs. The fix is to call `overridePendingTransition` right after `finish()` in both places. I won't move the animation into `onPause` or a shared base-class `finish()` override. The call sites differ too much, and one, `OfficeActivity.start`, follows `startActivity` rather than `finish`.

The same wrong order appears in many other fragments and activities. It shows up after `setResult(...)`, in `onKeyDown` handlers, and in one case before `fragment.startActivity`. Each needs the same swap. The `delayRun` callback removal stays before the finish. Since this is visual behaviour, the check is manual: press back on each screen and confirm the custom animation plays.